The metadata SQL generator spells out the same "whole keyword only" regex in three places: swapping ADD for DROP on foreign-key constraints, and GRANT for REVOKE and TO for FROM on grants. It also uses a long substring-and-clamp expression, twice, to look at the first 15 characters of a statement's source. This duplication makes the boundary rule easy to change in one spot and forget in another. The cleanup should centralise that rule and simplify the prefix check. The generated SQL must stay exactly as it is today.

Today, for objects that are not JOB or COMMENT, the generator decides whether to prepend "CREATE ". It upper-cases the source and takes `substring(0, Math.min(15, length))` to see whether CREATE or ALTER appears in the opening characters. It spells out that expression twice in full. Further down, the drop path rewrites a REFCONSTRAINT source with `replaceAll("(?<![\\w$#\"])ADD(?![\\w$#\"])", "DROP")`. The grant path does the same with GRANT→REVOKE and TO→FROM. The lookarounds ensure a quoted or bare identifier that merely contains those letters, such as "TOTAL" or "ADDRESS", is left alone. That rule is copied three times, and only one copy carries the explanatory comment.

I'll pull the regex into a small private static helper that takes the source, the keyword and the replacement, and builds the same pattern around the keyword. The comment moves onto the helper so it covers every use. Building the pattern by string concatenation is fine here because every caller passes a plain alphabetic keyword. Nothing needs quoting, so I won't add `Pattern.quote`. For the prefix check I'll use `StringUtils.left(upper, 15)` from commons-lang3. For a non-null string it returns the whole string when it is shorter than 15 and the first 15 characters otherwise. That matches the current clamp. It does mean a new import, and I still need to confirm commons-lang3 is already on this module's classpath rather than assume it.

The behaviour should be identical, so edge cases are about not shifting anything. A null source still fails on `toUpperCase()` before `left` is reached, exactly as before. I'm not changing that in a refactor. Sources shorter than 15 characters must still be checked in full. The REFCONSTRAINT path still does `indexOf("FOREIGN KEY")` and appends up to `loc-1` after the replacement. That part is untouched, including its reliance on FOREIGN KEY being present.

Tests should pin the current output. A grant such as GRANT SELECT ON "OWNER"."TABLE" TO "GRANTEE" should become a REVOKE … FROM statement. A grantee or table name containing TO, like "TOTAL" or "TO_USER", must stay unchanged. A foreign-key constraint source should come out with DROP and be cut before FOREIGN KEY. There should also be a constraint name containing ADD. Finally, a source under 15 characters with and without CREATE should show the CREATE prefix decision is unchanged.